The adapters' view holders, including PreferenceCategoryViewHolder, extend a base class with an unclear name, b_2 from package c.g.a.e. This makes their behavior hard to read and maintain. They should extend the expandable RecyclerView library's group view holder under its proper, readable name.

PreferenceCategoryViewHolder currently extends b_2, imported from c.g.a.e. The same base shows up across many adapters: Filter, MenuDate, Company, Address, Cart, Notification and others. Some import it and some write the fully qualified c.g.a.e.b_2 inline. The name says nothing about what the class gives a holder. I want every holder to extend com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder, so it is clear they are group rows of that library. Here I swap the import and the extends clause and keep each file's existing style, import or inline qualified name.

The holder is built with a single View in onCreateViewHolder. The new base probably takes that same constructor argument, but I still need to check this, along with any overridden click or expand/collapse hooks. The library dependency also has to be declared in the build. The file list is longer than what I'm reviewing, so I'll search for any leftover c.g.a.e references. A test should confirm that the project compiles, that each adapter still returns its holder from onCreateViewHolder, and that binding and click handling behave as before.